When a composition scope is invalidated, the restart lambda for a composable has to call that same composable again with the same arguments. SplashLambda's four cases currently call ContentBlocks.section, SupportScreens.supportItem, LabelWidgets.label and ComposeSupport.item. These are not the composables that should be using it. The auth surface card, the documents screen, the form field label and the skeleton shape each keep a separate restart class. I want SplashLambda to be the one restart lambda for those four composables, so that each of them recomposes into itself with its own argument types.

Today SplashLambda stores an index, two generic references, a boolean flag, the changed bits and the defaults mask. When invoked, it switches on the index. Each case casts the stored references, sets bit 0 of changed through ComposeSupport.updateChangedFlags so the call runs instead of skipping, and calls one of four composables. Those four targets are ContentBlocks.section, SupportScreens.supportItem, LabelWidgets.label and ComposeSupport.item. The composables that need a restart lambda of this exact shape are AuthComponents.surfaceCard, DocumentsUi.renderDocumentsScreen, FormComponents.fieldLabel and ComposeUiHelpers.drawSkeletonShape. Each of them has its own one-off restart class: ep, DocumentsScreenRestart, FieldLabelBlock and SkeletonShapeRestart. Every one of those classes does the same thing for a single function.

My plan is to keep the index-based dispatch and change what each case calls and how it casts its arguments. Case 0 calls surfaceCard and takes the content as ug0. Its constructor parameter therefore changes from ComposableBlock to ug0, which is the type AuthComponents passes as options. Case 1 casts to Action2 and DatePickerHolder and calls renderDocumentsScreen. Case 2 still casts text and modifier the same way but calls fieldLabel. The default case, index 3, casts the second reference to zg4 and calls drawSkeletonShape. The meaning of the types ug0, up2, zg4 and Modifier3 is unclear to me. I only need the casts to match each target's signature. I am not adding another class per composable, because that just moves the duplication around. Keeping the dispatch means one class covers all four.

The modifier casts are where this can fail. The field is typed UiModifier, while surfaceCard and drawSkeletonShape take up2 and fieldLabel takes Modifier3. Those casts are only valid if the values the call sites store really are of those types, so I need to check each call site. I also need to check that each site selects the right case. AuthComponents uses the five-argument constructor that sets index 0. DocumentsUi passes index 1, and ComposeUiHelpers passes index 3. FormComponents uses the (text, modifier, flag, changed, defaults) constructor, and I need to confirm it sets index 2.

The call sites in AuthComponents, FormComponents, DocumentsUi and ComposeUiHelpers switch to SplashLambda, and DocumentsUi's import changes to match. The SupportScreens import goes away and DocumentsUi is imported. Anything that still uses the old targets or the old restart classes probably needs a look. A test should invalidate each of the four composables and check three things: the same function runs again, it gets the stored arguments and defaults, and changed has bit 0 set.